The method that reports whether the side to move's king is attacked carries a name about en passant. Callers in search, notation, draw detection and legality checks read as if they test en passant. That misleads readers and invites misuse. The name should say what the method actually does.

In BitboardPosition the method named isEnPassantPossible returns false when either king is missing. Otherwise it returns isAttacked on the mover's king, so it is a check test and has nothing to do with en passant. In this search node file, expand, the hash-move path and the null-move guard all store or read it as inCheck2. The comment beside the null-move guard only describes when the cached inCheck2 is used. Renaming it to isSideToMoveInCheck makes every call site say what it means. I prefer that to leaving the name and adding comments everywhere.

The behaviour has to stay the same. Every caller has to move together, and so do the Javadoc references: AlgebraicNotation's "+" suffix, DrawDetector.isStalemate, LegalMoveChecker and its doc comment, and inside BitboardPosition getSeed, isMated, canCastle, isCheckedByMove, hasDoubleThreat and isInCheck. Existing tests for check, stalemate and the "+" suffix should pass unchanged. It is worth a test pinning that a missing king yields false.